The video timeline draws wrong in several cases. Thumbnails arrive from background threads while the view reads and clears the same map, which can corrupt it or crash. When the scale becomes empty, info entries from the previous draw stay behind. Merged coloured blocks are painted in the colour of the record that ended the block, not the records the block spans, so colours bleed between segments. Changing the range while in a mode other than the 5-minute unit does not properly re-apply that mode. All four should behave correctly.

I see four separate faults in this view, and I want to fix them together. The first is in thumbnail storage. `setThumbs` and `setThumb` write into `thumbnailMap`. The comment near their `post { invalidate() }` says they may be called from any thread. Meanwhile `getThumb` reads the map during drawing and `clearThumbMap` empties it. Nothing coordinates these calls. A concurrent write and read on an ordinary map can corrupt it or throw.

I will guard every access with `synchronized(thumbnailMap)`. That covers the read in `getThumb`, the clear, and the check-then-put sequences in both setters. The check-then-put has to sit inside one lock, or a thumbnail could be stored twice or a real one replaced by a later one. The early `return` inside the lock in `setThumb` skips the invalidate, the same as it does now. I prefer this to swapping in a concurrent map type. I don't know every place that declares or iterates the map, and locking on the existing object leaves its type alone. In `getThumb` I keep the placeholder fallback outside the lock so that only the map lookup holds it.

The second fault is in the draw routine. When `count == 0` it returns before `mInfoMap.clear()`, and the comment says so on purpose. An empty scale therefore keeps the previous frame's info entries, so anything that looks entries up would find blocks that are no longer drawn. I will clear first and then return, and reword the comment. The return still happens before `onDrawFinished`, which I leave as it is.

The third fault is colour. Right now the paint is set to `current.colorValue` before a pending rect is flushed. So the flushed rect takes the colour of the record that forced the flush, not the records it was built from. I will add a `rectColor` that starts as `mVideoLineColor` and always holds the colour of the pending rect. The paint takes `rectColor` before any flush. Once a new rect begins, `rectColor` becomes the current record's colour and the paint is updated to match. Together with this, the kept bottom has to follow the current run, so I also set `rectBottom` to `_endPixel` when a new rect's top and bottom are set. The existing "later records reuse the bottom" logic then extends the right run. The last record flushes its own rect, and it should use the colour just assigned. I need to confirm that path reads the paint after that assignment.

The fourth is `setRange`. It calls `setMode(mMode, true)` for any mode other than `MODE_UNIT_5_MIN`. `setMode` probably compares the requested mode with the current one, so re-applying the same mode does little or works from the wrong baseline. I will save the mode, reset `mMode` to `MODE_UNIT_5_MIN`, and then call `setMode(mode, true)`, so it runs as a real transition from the base unit. I still need to check `setMode` to be sure this ordering matches how it computes scale changes.

For tests, I want these pinned down. Concurrent calls to `setThumb`, `setThumbs` and `clearThumbMap` during `getThumb` should never throw, and a non-placeholder thumbnail should never be overwritten. Drawing an empty scale should leave `mInfoMap` empty. A sequence of records with different colours should produce rects whose colours match the records they span. After `setRange`, a non-5-minute mode should end up in the same state as a fresh `setMode` call to that mode.